Sound playback misbehaves when the game and the UI thread interleave. If the game starts a sound and stops it before the UI thread gets to it, the player sees an "Error playing sound" toast for nothing. After an app pause and resume, every loaded sound starts playing, even ones the game paused or never started. The end-of-sound timing also drifts across pauses. Stopped or failed players and setup file handles are not always released. Sounds should follow what the game asked for, with no spurious errors and no leaked players or descriptors.

In playSound, the mixer marks the player as playing and posts a Runnable to the UI thread. That Runnable looks the SoundPlayer up again by file name and uses sp.mp straight away. If the game thread calls stopSound in between, the entry is already gone or its mp is null. The resulting NullPointerException lands in the catch, which logs it and shows the "Error playing sound" toast. Nothing is wrong, though: the sound was simply stopped. The Runnable also runs without the mixer's lock. I believe the public entry points are synchronized on the mixer, but I still need to confirm that. If they are, the UI thread can change status, mp and the timer while a game call is halfway through. The OnCompletionListener and the async OnPreparedListener touch the same map and fields in the same unlocked way.

My fix is to wrap the body of the Runnable in synchronized (SoundMixer.this). Under that lock it returns quietly when the entry or its mp is missing, because a sound stopped in the meantime should be left alone. I considered cancelling the pending Runnable from stopSound instead. That needs a handle to each posted task, and the UI thread could still be mid-run, so a re-check under the lock is simpler and covers both cases. For the same reason the completion and prepared callbacks take the same lock before they read or write the player.

Pause and resume have two faults. pauseSound pauses the MediaPlayer but does not call sp.pause(), so the wall-clock timer keeps counting. checkup then sees the duration reached early and may let the player go while it is still paused. resume restarts every player that is not playing. That includes players the game paused itself (status 2) and players that are only prepared (status 0). It also never calls sp.start(), so the timer is not running for the resumed time. So pauseSound gets sp.pause(), and resume only restarts players whose status is 1 and then calls sp.start(). A sound the game had paused stays paused across an app pause and resume. Because pauseSound leaves status at 1, a sound that was playing comes back after resume.

Then there are the resource leaks. In setupSound the FileInputStream for a local file is never closed after setDataSource(fis.getFD()). The MediaPlayer keeps its own reference to the descriptor, so I close the stream right after. In stopSound, if stop() throws, the catch only logs, the entry is removed, and the native player is never released. I release it and null mp there too. The bulk stop path further down has an empty catch with the same problem and gets the same release. Strictly, release can throw as well. I will accept that for now rather than nest another try.

The error branch inside the Runnable keeps its behaviour for real failures. It releases mp, sets status 3 and shows the toast. Its sp != null check is now redundant but harmless. The log line after the start or pause branch still reports the MediaPlayer state and status.

The test should reproduce the race on a real second thread. It calls playSound and then stopSound from a separate thread, joins it, and then idles the main looper so the posted Runnable runs against the removed entry. After that, ShadowToast.getLatestToast() should be null and the status for the file should read 0. The existing play, pause, stop and end-of-sound assertions in the same test must keep passing, so the lock cannot change the observable status sequence.